The bitmap drawing methods in the Graphics class use parameter names that say nothing about their role. The stretching drawBitmap and drawFastBitmap take the destination size as width2 and height2, right next to width and height, which are the source region size. drawBitmapRealCoords calls its alignment code m, while the sibling method calls it alignment. Readers have to trace the GL calls to tell which size is which. The parameters should be renamed so each one states its role and the doc comments match. Behaviour must not change.

Three methods in Graphics draw a texture region with glDrawTexiOES. The stretching drawBitmap takes a source rectangle (sourceX, sourceY, width, height) and a destination size named width2 and height2. The source size feeds the GL_TEXTURE_CROP_RECT_OES crop array. The "2" pair feeds the alignment offsets and the size passed to glDrawTexiOES. Its doc comment already speaks of "the destination size", but the names do not. drawFastBitmap has the same pair for the same purpose. drawBitmapRealCoords takes its alignment code as m, and its comment has to explain "m is the alignment code". The stretching overload already calls that value alignment.

The problem is readability only. Someone tuning a call site can easily swap width and width2, and the result would be a silently stretched or cropped sprite. I want destWidth and destHeight for the destination pair. I want alignment for m, because that matches the existing overload and lets the comment say "alignment is the alignment code". I will keep width and height for the source size. They are used consistently across these methods and in the crop arrays, and renaming them would only add churn.

I also thought about a small value type for rectangles, or about reordering the parameters so the destination comes first. Both would change signatures that callers depend on. Callers pass arguments by position, so renaming parameters alone leaves every call site compiling unchanged. That makes a pure rename the least risky option. The doc comment on the stretching drawBitmap has to change with it, so that it says destWidth x destHeight instead of width2 x height2.

The edge cases stay exactly as they are. drawBitmap still returns early when any of the four sizes is zero or negative. The alignment still splits into a vertical step (alignment / 3) and a horizontal step (alignment % 3). Step 1 offsets by half the destination size and step 2 by the full size. drawFastBitmap still skips the checks and anchors at the top-left. The scaling by multiplyer / divider and the flip through realHeight stay the same. Integer division such as destHeight / 2 truncates as before, because only the identifier changes. I will check that no local or field named destWidth or destHeight already exists in these methods, since shadowing would quietly change which value is read.

Other classes are getting the same cleanup. BasicGraphics renames _x/_y to centerX/centerY and startX, and GameGraphics replaces short locals like cn, ck and xsh. Those edits are independent, and nothing there depends on this file's parameter names. I should still look over any reflection or string-based lookups of these parameter names, though that is unlikely for GL helpers.

A test should pin down that output is identical. For a few alignment codes from 0 to 8, it should record the crop rectangle and the glDrawTexiOES arguments from the stretching drawBitmap, drawFastBitmap and drawBitmapRealCoords, using a mock GL11/GL11Ext. The results should match the pre-rename values for the same inputs. It should also confirm that zero or negative sizes produce no GL calls in the checked variants, and that lastTextureName caching still avoids rebinding.